The member detail screen has view-binding annotations (@BindView and @OnClick) that carry no view IDs. Its fields, such as the recycler view, phone, car number, create time, balance, last-service line and empty-service text, are never tied to views in the layout. The balance and last-service click handlers are never attached. Each binding should name its layout view so the screen fills in and the two rows respond to taps.

Right now every @BindView on MemberDetailActivity has no argument, and so do the two @OnClick methods, onClickBalance and onClickLastService. A bare annotation gives the binder no view to look up. The fields are probably left null or the binding fails, and the screen breaks when initActivity touches mRecyclerView. The click handlers that route to "member/balanceRecord" and "member/latestService" have nothing to attach to. Other screens and adapters in the same module have the same empty annotations, for example MemberListAdapter, ScreeningFragment, CarSelectFragment and GoodsListActivity. This is a shared problem, and each one needs its own IDs.

The fix is to give each annotation the R.id of its view: recycler_view, text_phone, text_car_num, text_create_time, text_balance, line_last_service and text_empty_service. The click targets are layout_balance and layout_last_service. I could drop the annotations and call findViewById by hand in onCreate, but the class already relies on the binder through DispensersBaseBindPresentActivity. Keeping annotations that carry IDs stays consistent with the other screens. I still need to check that each ID exists in this activity's layout and sits on a view of the matching type, because a wrong ID or type fails at bind time. A test should open the detail screen and check that the fields are non-null. It should also tap the balance and last-service rows and check that each tap navigates with the member's ID.